The word cards c11 through c15 only work when they are hosted by the k5 shell. In setup they cast the host activity to k5_mod to store the detail button and progress bar and to wire their clicks. Placed in any other study shell, that cast throws a ClassCastException and the card crashes. These cards should run in any study activity. Under k5 the detail and word-list views should still open. Under other shells the cards should load normally, and those two controls may simply do nothing.

Right now, c13_mod's view setup casts getActivity() to k5_mod in several places. It uses the cast to assign im_detail and progress_bg and to call detailViewClick and showProgressView from the click listeners. The c15_mod comment states the constraint plainly: the host must be a k5_mod or the casts throw. Yet every shell hosting these cards is a study activity, and the cards only need four members.

I'm moving those members up into BaseStudyActivity. That means public im_detail and progress_bg fields plus detailViewClick and showProgressView, both with empty default bodies. Each card then casts to the base class instead of k5_mod. I prefer this to an instanceof k5_mod guard in every card, because a guard would scatter shell checks through five files. It would also still tie the cards package to a specific shell. With the base class, dropping the k5_mod import is enough. k5_mod probably needs to lose its own copies of those fields, or rather the duplicates need a look so it doesn't shadow the base fields, and its two methods need to become overrides.

Edge case: under a non-k5 shell, taps on the detail icon and progress bar go to the no-op defaults, which is intended. The same edit applies to c11, c12, c14 and c15, and c15's comment gets reworded. A test should host c13 in a non-k5 BaseStudyActivity and check that setup finishes without a ClassCastException. It should also check that under k5 a tap on im_detail still reaches k5's detailViewClick with the current vocaBean.